Tapping a list row that has no underlying item (such as a header or placeholder row) in the keychain list during multi-select mode currently toggles it as if it were a real selection. That miscounts selections and can fire path-change callbacks. Such rows should ignore taps in every mode. Separately, the identity picker should be able to load its own filtered set of identities, leaving out shared ones unless the caller asks for them.

Right now `onItemClick` checks `actionModeHelper.isActive()` first. When action mode is on, any tapped position goes through `adapter.toggleSelection`, the listener's `onPathChanged` when a listener is given, and the selected-count check. The `item.getItem() == null` guard only runs in the non-action-mode branch. So a row with no backing item can be toggled into the selection. I am moving the null-item check ahead of everything, so those rows return early whether or not action mode is active. The rest of the order stays as it is: action mode, then `selectionListener`, then the identity branch.

The selection subclass needs to rebuild the `identities` list itself. It overrides `loadIdentities` and filters out shared entries based on a "hide_shared" argument. For that, the field has to become protected instead of private. I would rather widen the field than add a setter, because the subclass fills the list in place.

A test should tap a null-item row while action mode is active and assert that the selected count and `onPathChanged` calls are unchanged. A second test should confirm that real rows still toggle as before.